The change classes that add and remove imports (and their siblings) are cluttered. Their apply methods fetch the query engine, code analyser and code maker only to throw them away. They also cast an IClass to IDefinition just to read its name, which throws ClassCastException for any IClass that isn't also an IDefinition. Clean this up so the classes work with the declared types directly and stay readable.

In AddImportForClassChange, apply calls manipulator.getQueryEngine(), model.getCodeAnalyser() and model.getCodeMaker() and discards the results. The class only needs the manipulator and the pattern matcher. Both the constructor and the resolution check cast importType to IDefinition to call getName(). The comment in the constructor already admits this throws ClassCastException when the IClass isn't an IDefinition. IClass can be asked for getName() directly, so the casts go, and with them the IDefinition import. getUndoChange also casts RemoveImportChange to Change inside the conditional, which is unnecessary noise, so I drop it. The resolution check is otherwise unchanged: it adds the import only when classDef.getClassDefinition(name) is null, and sets added so undo returns either a RemoveImportChange or an empty CompositeChange.

The same pattern shows up across the sibling changes. RemoveImportChange has two IDefinition casts plus a Definition cast on classDef. RemoveImportsChange and AddMethodChange cast to Definition. AddClassMemberChange casts the manipulator to ASTManipulator. Several classes also have discarded getter calls. I clean them all together so the package is consistent. A test should pin down that the change name is "Add import for " plus the type's name. It should also check that an already-resolvable type triggers no import, and that undo then yields an empty composite.